The revenue and history screens show totals, profit, credit, amount received, sale count and best clients. They read these aggregates through Ventes getters named for invoice fields: the client name comes from the reference, profit from shipping, and sale count from card amount. This is confusing and easy to misuse. The getters used should say what each figure means, and every screen should show the same values as today.

In the yearly revenue fragment, the best-client loop builds the name column from getReference and the amount column from getSubtotal. The summary call passes getSubtotal as revenue, getShipping as profit (null when hideProfit is set), getCashReceived for the credit details, getCreditAmount for the amount received and getCardAmount for the sales count. The aggregate query probably loads its columns into unrelated Ventes fields. The monthly fragment, the daily fragment and the two history adapters do the same, and the daily and monthly views also read getPaidAt and getDueDate as the first and last sale times. I will give Ventes getters named for the aggregates: getClientName, getSalesTotal, getProfitTotal, getCreditTotal, getAmountReceivedTotal and getSaleCount. Other call sites also use getQuantitySold, getFirstSaleAt and getLastSaleAt. I will switch every caller to them. Adding comments alone would leave the traps in place.

The mapping must be carried over exactly. Cash received becomes the credit total and credit amount becomes the amount received, so the credit-details and received slots must not swap. The hideProfit null must stay. The code that fills these objects from the queries probably has to set the new fields, and that still needs a look. A test should feed a known aggregate row and check that each summary slot gets its value. It should also check that the names and amounts in the best-client columns keep the same order.